TripDataHolder types its gpsPoints and footprints LiveData as io.realm.ap. This is an opaque Realm name that doesn't match the RealmResults that other trip code stores and observes. The fields should use the public RealmResults type, so the holder stays readable, type-consistent, and builds against the standard Realm API.

Right now TripDataHolder imports io.realm.ap and uses it as the element type for two LiveData fields: gpsPoints holds RMGpsPointTable rows and footprints holds RMFootprintTable rows. The related code is moving to the public Realm API. TripDetailStore's fields become RealmResults, and FootprintRealmObserver casts incoming values to RealmResults. Queries end in findAll().sort(...), which yields RealmResults. I'll swap the import for io.realm.RealmResults and retype both fields. Nothing else in the holder has to change.

I could use a looser type such as List or OrderedRealmCollection. I'd rather match what the queries return and what the observers cast to, because that way setValue and the casts line up without any conversion. Any caller that still refers to ap in connection with these fields would break, so I need to search the project for it. A compile check is the practical test. A small check that a sorted query result can be set on gpsPoints and footprints and read back is also worth having.